The confirm dialog builds its destructive and other buttons one at a time, with colours hard-coded in the dialog. We want those rows in a single list so their styling lives in one reusable place. The dialog must still report the pressed position and then close. The fragment test that taps the "out" option must keep passing.

Right now ConfirmDialog adds a TextView per label through button(), with fixed RGB colours. Each view's click listener carries its own position, calls the callback and then dismisses. I am moving the destructive and other labels into a ListView backed by AlertButtonAdapter, which receives the full list of titles plus the destructive subset. The item click listener passes the adapter position to a shared press() method. The cancel button stays a separate bold TextView, still reports -1, and now takes its colour from a resource. Positions follow the same order as before: destructive labels first, then the others.

This breaks ImageEditFragmentTest. The "out" text is now inside a list row, and the row no longer has its own click listener, so performClick on the text does nothing. The test should walk up from the found text to its row and then to the ListView, and call performItemClick with getPositionForView. After that it still checks that the fragment is gone.